The activity detail screen goes stale when its data is emitted again. Every emission that carries a widget collection id starts another loader, so older loaders keep running and can overwrite the widgets with out-of-date content. A stage header or single-item row shown for earlier data stays visible after the schedule changes shape. Adapter rows linger when the schedule drops to one item. The favorite icon also shows the opposite state's image, so a favorited activity looks unfavorited. Each emission should fully determine what the screen shows, and the icon should match the current favorite state.

Today setupDetailView runs once per detail emission. When widgetCollectionKey is non-null, it launches a coroutine in viewLifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED) to load the widget collection. Nothing keeps a reference to that coroutine. Each later emission with an id adds another one, and every one of them reloads on each return to STARTED. Stale loaders run alongside the current one, and whichever finishes last wins. I'll add a nullable Job field, cancel it at the top of that block, and assign the result of the let to it. An emission with no key still cancels the old loader and leaves the field null. That way a collection that goes away stops reloading too. I'm not using collectLatest upstream because the launch happens inside the view setup, not in the collector. Holding a single job here is the smallest correct fix, and the comment changes to say each emission cancels the previous loader.

The schedule section has the same problem with leftover state. Only the multi-item branch sets the stage view's root visible, and the comment there even says the other branches leave it unchanged. Going from several items to one or zero therefore leaves a stale header. The single-item view is probably made visible in its branch, but nothing hides it again when the count changes. The single-item branch also never touches the adapter, so earlier rows stay in the list under the dedicated view. I'll set detailStageView.root and detailScheduleItemView to GONE before the when, and let each branch show what it needs. In the single-item branch I'll submit an empty list to scheduleAdapter with immediate = false, matching how this fragment already calls submit. The stage comment becomes "only this branch shows the stage view," and the header comment notes that both views start hidden.

The favorite icon swaps its images. When the activity is in viewModel.favorites it loads editingInfo.deselectedState.icon, and otherwise selectedState.icon. Meanwhile contentDescription already uses the current state's label. I'll load selectedState.icon for a favorite and deselectedState.icon otherwise, and rewrite the comment so it says the icon and the description both reflect the current state. The click handling stays as it is. A tap still changes favorites and tracks an event without redrawing, and the icon updates only when setupDetailView runs again.

The performer detail fragment has the same structure and needs the same three fixes: a widgets Job that each emission cancels, both schedule views reset to GONE with the adapter cleared in the single-item branch, and the same comment updates. Its favorite section probably has the same swap and still needs a look.

There are some edge cases. Cancelling a null job is a no-op on the first run. Zero items should leave both views hidden and the adapter empty. Moving from one item to several should hide the dedicated view while the adapter repopulates. One detail matters for ordering: hiding the stage view before the branches can't cause a flicker beyond one layout pass, since everything runs synchronously on the main thread.

The test should open the Tasting Tour detail through a deep link and first check that the icon's pixels match the favorite_add asset. Then it should tap, wait for the favorites manager to hold id 11, and check that the icon now matches favorite_remove. That relies on the favorites change driving a new emission, which is worth confirming. It also shows that the icon follows state across a re-setup. A further test could push emissions with different item counts and assert that only the expected schedule view is visible, and that no rows remain under the single-item view.